When several registry instances share the same storage and one of them removes a logger's level configuration, the other instances never notice. Their periodic log-level job only re-applies levels that are still stored. So the removed logger keeps its old level, for example FINEST, on those instances indefinitely. Once a configuration disappears from storage, every instance should put that logger back to the default level.

Right now checkLogLevel walks storage.listLogConfigurations() and calls apply for each stored logger whose java.util.logging level differs from the parsed stored level. It has no memory of what it applied earlier. A configuration deleted through another instance simply drops out of the list, and nothing on this instance undoes its level. The local removeLogLevelConfiguration path probably resets the level itself, but a removal done directly in shared storage bypasses it. I'll keep a concurrent set of logger names that the job has seen in storage. On each run I collect the currently stored names. Any tracked name missing from that set gets apply(logger, defaultLevel()) and is dropped from tracking, and then the stored names are added. I'd rather not reset every logger that isn't in storage, because that would stomp on levels the job never set. Tracking only what came from storage keeps the reset narrow. A ConcurrentHashMap key set lets me remove entries while iterating, and it tolerates other callers. The job itself is already SKIP for concurrent execution.

The test should set a level to FINEST, run the job so the logger is tracked, and then remove the entry straight from storage, as another instance would. After running the job again, the logger's level should be INFO.